The composable lambdas that draw our button and list-item text, and several sibling lambdas, end every path by returning `Unit.a`. That is not how the Kotlin standard library exposes its `Unit` singleton. These classes therefore do not build against the real stdlib, or they hand back something other than Kotlin's `Unit` to code that expects it. Every path should return the genuine `kotlin.Unit` value, including paths that draw nothing or fall to the default branch. Callers on the Kotlin side can then treat the result like any other Unit-returning lambda.

SwitchContentLambda picks what to render from an index. Cases 0 through 28 each have their own branch, and the default serves 29 and anything outside 0 to 28, including negatives. Each case casts the receiver to ButtonScope, ItemScope or ListItemScope and casts the composer. Then it either emits text or takes the skip path through `composer.Q()`. Every branch finishes with `return Unit.a`, whether or not it drew, and a comment near case 0 says exactly that.

The problem is the name `Unit.a`. The file has no import for `Unit`, so the name resolves to whatever `Unit` the package provides. Kotlin's `Unit` is an object, and from Java its instance is reached as `Unit.INSTANCE`. A field called `a` is not part of that public surface. So either the class fails to compile against the stdlib, or it returns some other object. Code that compares against or relies on Kotlin's `Unit` would then see a foreign value. I have not checked whether the package defines its own `Unit`; that still needs a look. Either way, the fix is to point at the real one.

I'll add `import kotlin.Unit` and change every return to `Unit.INSTANCE`. The code suggests an alternative: qualify each use inline. MapController takes this route with `kotlin.Result.Failure` in its `instanceof` checks in the same pass. Here, though, there are thirty return sites in this one class and one or more in each sibling, and a single import keeps each return short. A single-type import also takes precedence over a same-named type in the package, so the import settles the ambiguity if a local `Unit` does exist. I'll also update the comment so it names `Unit.INSTANCE`.

The same edit has to happen wherever `Unit.a` appears. ContentWrapper2, ComposableLambda2, ContentWrapper and SwitchFunction all return it from their invoke paths, including each SwitchFunction variant and the default branches. MapController gains the `kotlin.Unit` import alongside `CoroutineSingletons`, `EmptyList` and `EmptySet`. It also moves to `kotlin.Result.Failure` and a few related type corrections in the same pass. The remaining files still need a search for leftover `Unit.a` references so nothing keeps pointing at the old name.

Behaviour must not change otherwise. The casts, the per-case text, and the choice between drawing and calling `composer.Q()` all stay exactly as they are; only the returned value's identity changes. The edge cases worth care are the paths that draw nothing, the default branch reached by out-of-range and negative indices, and cases 10 and 11, which cast to ListItemScope. Each of these must still return the stdlib singleton and not fall through.

A test should invoke SwitchContentLambda for every index from 0 to 29, plus a negative one and one well above 29. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, checked by identity, not just equality. It should cover both the drawing path and the skip path by driving the composer so that `Q()` is taken. It should also confirm that the receiver casts for ItemScope and ListItemScope cases still succeed. Similar identity checks on the invoke results of the sibling wrappers would show that none of them returns a stray value.